The cache manager keys its file names to a private animation-type enum, while the network layer already describes file kinds with Lottie's own extension type. Callers must translate between the two. Cache naming and writing should accept Lottie's file extension type directly, so downloaded animations cache without conversion.

Right now cacheFileName and writeToCache in CacheManager both take a CacheFileType. The only thing either reads from it is its extension string, which cacheFileName uses to build the name and which gets a temporary suffix when isTemp is true. writeToCache always writes under the temporary name and leaves the rename to the caller. The network code probably already works with com.airbnb.lottie.network.FileExtension, which also exposes an extension field, so the project-local type only duplicates it. The same cleanup toward Lottie's own types is going on elsewhere, for example ImageAssetManager moving to LottieImageAsset.

I'll change both signatures to FileExtension and add the import, keeping the naming logic the same. I could keep CacheFileType and add a mapping, but that leaves two enums to keep in sync. Every caller that passes CacheFileType, along with whatever reads the cache back by name, needs a check to confirm it now passes FileExtension. The extension strings may differ between the two types, so existing cache entries might stop matching. A test should confirm that file names for JSON and ZIP, temporary and final, come out the same as before.